The local names in the widget click-binding and cover-sizing code are misleading. In BigWidget, the ComponentName for PlayerService is called bindService, but nothing binds to it; it only addresses the action intents. The PendingIntent that opens SplashActivity is called activityService, though it starts an activity and not a service. The screen dimensions are held in a variable called point. ClassicWidget and TextWidget, along with the palette callbacks, have the same problem. I want the names to say what the values actually are, so the widget code reads correctly. Widget behaviour must not change in any way.

In BigWidget.setClickIntents I build a ComponentName for PlayerService and pass it to buildActionIntent for the prev, toggle and next buttons. I also build a PendingIntent that opens SplashActivity with NEW_TASK and CLEAR_TOP and attach it to the cover image and the title area. Later, when sizing the cover, I take the smaller side of BitmapUtils.screenSize as imageSize. The names work against all of this. bindService suggests a bound-service call, and activityService mixes up two component kinds. point says nothing about what the point holds.

I'll rename them to serviceName, openApp and screenSize. They are all locals, so nothing outside the method is affected. I'm keeping the structure as it is. The SDK check that picks FLAG_IMMUTABLE on M and later and 0 below it stays, and so do the action strings and the view ids. Folding the duplicated setClickIntents from BigWidget, ClassicWidget and TextWidget into BaseWidgetProvider is tempting. But TextWidget deliberately attaches only the title area, and moving the method would change more than a naming cleanup should. I'll leave that for a separate change. The stray service.getApplicationContext() call whose result is discarded also stays as it is. This change is only about names.

For consistency the same names go into ClassicWidget and TextWidget. In TextWidget, the int[] parameter widgetId in updateViews and setupWidget becomes widgetIds, because it holds several ids. In PaletteLoadCallback and FallbackPaletteLoadCallback, the palette locals get names that follow the data flow. The default color feeds getVibrantColor, and that result feeds getMutedColor, which then becomes the icon color. Those callbacks read AppWidgetSmall.iconSize for the cover bitmap. Because the value is an image size, the field becomes imageSize. That field lives elsewhere, so I need to check the declaration and every other reader of iconSize before renaming it.

The one risk is a rename I miss, and the compiler will catch that. No behaviour should change. The existing checks still apply: a test or manual check should confirm that the cover and titles still open SplashActivity, and that the three buttons still deliver ACTION_PREVIOUS, ACTION_TOGGLE_W and ACTION_NEXT to PlayerService. The cover size should still be the smaller screen dimension.